StepTwoFragment and other screens look up view-model and state classes through an unclearly named helper, `x.a`, imported from `xx.x`. That makes the view-model wiring hard to read and check. These lookups should use the standard Kotlin reflection entry point for turning a Java class into a `KClass`, matching the rest of the codebase.

In the StepTwoFragment constructor, `x.a(StepTwoViewModel.class)` produces the `KClass` that feeds `ViewModelFactory` and `KClassHolder`. `x.a(StepTwoState.class)` is also called, and its result is discarded. Nothing about `xx.x` tells a reader what it does. The call sites clearly expect a Java class turned into a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. The related activities and fragments are being moved to `kotlin.Lazy`/`LazyKt.lazy` and `Reflection` at the same time, so this file should follow the same convention. I could hide the helper behind a local wrapper, but that would keep an unclear indirection where a well-known API exists.

I replace the import and both calls and leave everything else as it is. The discarded state-class lookup stays, because removing it would change behaviour I haven't checked. Other users of `xx.x` still need to be reviewed. A test should confirm that the fragment still resolves a `StepTwoViewModel` through `viewModel$delegate`.